The IAM token listener for onboarding lives in a class called OnBoardingActivity$1. The name says nothing about its job, and the `$` form is confusing to read and search for. It should get a descriptive name that matches its role. Every class that refers to it should follow, and behaviour should stay the same.

OnBoardingActivity passes a listener to IAMOAUTH2Util.getToken. That listener receives the token, sends the onboarding details request, and maps the response to the next screen. Its class is named OnBoardingActivity$1, so the name hides what it does. OnBoardingResponseListener holds a reference of that type in its activity field and takes one in its constructor. Its onResponse calls the static dispatchOnComplete on that class, passing the preferences, the listener and the user. I'm renaming the class to OnBoardingTokenListener. That name says what it is, and it keeps the Listener suffix used elsewhere.

This is only a rename, so the field, the constructor parameter and the static call site here switch to the new type name and nothing else changes. The unchecked String cast in onResponse stays as it is. The same type also has to change in OnBoardingActivity where the listener is created, and in the helpers OnBoardingActivity$1$1, $1$2 and $1$3, which hold an authListener field. Renaming those helpers is probably worth a follow-up. The main check is that the project compiles. A quick onboarding flow check should confirm that the response still reaches dispatchOnComplete.